The main screen's activity code is hard to follow because many local variables have numbered, meaningless names: intents called intent2, intent3 and intent4, and views called relativeLayout through relativeLayout4 plus a bare textView. A reader has to trace each one to learn whether it is a media-scan broadcast, a hand-off to the crop screen or a share request, and which layout container it is. We want every such local named for its role, with behaviour left exactly as it is, so the photo, gallery, share and setup paths can be read and maintained safely.

Today onActivityResult handles two outcomes. After a camera capture (REQUEST_TAKE_PHOTO with RESULT_OK), it builds an intent with the MEDIA_SCANNER_SCAN_FILE action, sets its data to Uri.fromFile of currentPhotoPath and broadcasts it. It then builds a second intent that opens CropActivityBackground, with the same file URI as a string under SELECTED_URI. After a gallery pick (SELECT_SINGLE_PICTURE, RESULT_OK, non-null intent and data), it opens CropActivityBackground with the picked URI string. These locals are intent3, intent2 and intent4. In onClick, the share branch for rl_share_app builds a text/plain SEND intent named intent2 and wraps it in a chooser. In the setup method, the five clickable views are relativeLayout, relativeLayout2 through relativeLayout4 and textView. The numbers carry no meaning and do not even match the order in which the intents are used.

Nothing is functionally broken. The cost is that a reader cannot tell from a name what the object is for. I will name each local for its purpose: scanIntent for the broadcast, cropIntent for the hand-off to the crop screen in both result branches, and shareIntent for the SEND intent. The views will take names that follow their resource ids: startRemoveContainer, galleryContainer, rateUsContainer, shareAppContainer for rl_share_app, and privacyPolicyText for txt_privacy_policy. Matching view names to ids keeps the link to the layout obvious, so nobody has to look up which number means which container.

I considered smaller or larger approaches. I could collapse the two identical crop hand-offs into a helper, or switch the string actions to their Intent constants. Either would change code shape as well as names. That makes review harder and mixes two concerns, so I am keeping this to renames only. Each statement stays the same apart from the identifier it uses. The createChooser local and the shareText builder already say what they are, so they stay. The method parameter named intent also stays, because other code reads it directly.

There are a few edge cases to check. I can reuse cropIntent in both branches of the result handler because the if and else-if bodies are separate block scopes. None of the new names collides with the intent parameter or with fields. Each rename must cover every use of the old name. For example, intent2 in the share branch appears in setType, putExtra and the createChooser call, and missing one would either fail to compile or pick up a different variable. There is one comment change: the explanation inside the permission-result loop is re-wrapped, and its wording is unchanged.

The same cleanup is worth applying where the pattern repeats. SaveImageActivity has its own intent2 for sharing and a rating callback whose parameters are i and str. EditeImageActivity has attributeInt for the EXIF orientation and split2, str and uri in the media-documents branch. CropActivityBackground has string, concat, bitmap1, and halfHeight and halfWidth, where those last two are actually ratios rather than halves. I will give those role names in the same pass, again without touching logic. Anything else that refers to these locals by name still needs a look.

Because behaviour must not move, a test should pin down the observable results rather than the names. A camera result should broadcast a media-scan intent for the photo's file URI and start CropActivityBackground with SELECTED_URI equal to that URI's string. A gallery result should forward the picked URI's string unchanged. A gallery result with null data should start nothing. The share click should produce a chooser titled "Share", with FLAG_ACTIVITY_NEW_TASK set, around a text/plain SEND whose extra text ends with the package name. After setup, all five views should have the activity as their click listener.